The video preview on the resource detail screen can fail to come back. If playback is stopped, for example when the page is paused, before the stream-fetching task has actually started, going back to the page leaves the video blank. Starting playback again while an earlier fetch is still pending also leaves that old task running. Playback should resume reliably, and only one fetch should be active.

Today `mIsStopped` is set only by `didFinishStop`, and `resume()` restarts playback only while it is true. When the stop path runs before the `LiveViewTask` has reached `startLiveView`, `mTask.isStart()` is false. `mTask.stop()` then only blocks the pending start, so `didFinishStop` probably never fires and `mIsStopped` stays false. Later `resume()` does nothing. Separately, the start path overwrites `mTask` with a new `LiveViewTask` without stopping the old one, so an earlier task can still run alongside the new one.

I'll mark `mIsStopped` true in the stop path whenever the task had not started yet, so `resume()` restarts it. Only a successful `didFinishStart` clears it, as the field comment says. I'll also call `stopPlay()` before creating the new task, so any previous task is stopped first. When `mTask` is null this should do nothing. Tests should pin down two things: stopping before the start leads `resume()` to restart playback, and calling start twice leaves only the newest task able to start the player.